String lookups in the app go through the project's own `AppResources` helper, while the rest of the code already depends on the blankj utilcode library. The timelapse fragment, several dialogs and the scene view model should resolve string resources through utilcode's `StringUtils` instead, so there is a single string-lookup path across the app. What users see should not change.

In the timelapse fragment, the days label `g0` is filled with `AppResources.getString(R.string.gm280_days, …)`. This happens in two places: the reset branch, which passes 0, and the branch that computes `days` with `ConvertUtils.millis2TimeSpan` on 86400000 ms. The fragment already uses blankj's `ConvertUtils`. I want to move both calls, and the same pattern in the dialogs and `SceneMainViewModel`, onto `StringUtils.getString`, which takes a resource id plus format arguments. That makes it a one-for-one swap of the import and the call. I won't add a wrapper, since that would just bring back what `AppResources` is.

The format argument matters. `gm280_days` is formatted with an integer, so `StringUtils.getString(id, vararg)` has to apply it the way the old helper did. I should check that the Kotlin spread works when a single Int is passed. `StringUtils` resolves through the app context that utilcode is initialized with, so I also need to confirm `Utils.init` runs before any of these calls, including the default scene and group names built in the view model. Other call sites of `AppResources` still need a sweep. A check should pin the days label at zero after reset and, for a span over one day, show the day count while the clock shows the remainder.